Lazy initialization in this codebase relies on several home-grown holder and factory classes living in different packages, each with its own names (LazyValue, LazyValues, Lazies, LazyFactory, and others). DensityHelper uses one of these for its isTablet value. We want every lazy holder, this one included, on the standard Kotlin Lazy so there is a single, well-known abstraction to maintain.

Today DensityHelper holds isTablet as a reports.LazyValue built by LazyValues.lazy from an IsTabletInitializer. It also builds a second lazy from a ScreenDimensionInitializer that it then discards. Other classes reach for lookalike types in other packages: app.lang.LazyValue, lazy.Lazies, reports.LazyFactory, and reports.Lazy/LazyKt. That is the whole problem: the same idea is wrapped several times under different names. The file already imports Intrinsics from the Kotlin runtime, so moving to kotlin.Lazy and LazyKt.lazy adds no new dependency and matches the rest of the migration. Here that means changing the field type, the two factory calls and the comment that names the type.

The initializers passed to lazy must work as Kotlin function types. IsTabletInitializer and ScreenDimensionInitializer probably need to implement Function0, so I still need to check them. Whatever calls isTablet probably has to read it through getValue, and those call sites need a look too. I keep the behaviour as it is: the screen-dimension lazy is still created and thrown away, and density is still read once. A test should check that isTablet returns the initializer's result and runs the initializer at most once.